The home screen code identifies activity kinds (growth, sleep, snacks, diaper, pump, nursing, bottle, water, potty) and the "timer still running" state by bare integers such as 3, 4, 13 or 0. These numbers are repeated across the main fragments and the home list adapter, with no indication of what they mean. That makes the dispatch hard to read and easy to get wrong when a type is added or a mapping changes. I want every such comparison to use named values shared from the activity data model, with no change in behaviour.

Right now the handler that opens an editor for a tapped item in MainFragment is a long if/else chain on dataFromDB.getNoteType(), compared against literals: 3 opens EntryGrowthFragment, 4 opens the sleep editors, 5 snacks, 10 diaper, 12 pump, 13 nursing, 14 bottle or the automatic variant, 17 the bottle editor, and 18 the diaper editor. Inside the sleep and nursing branches, getDataStatus() == 0 picks the timer fragment over the manual one. Further down, the action-bar filter turns mActionBarSelectState into mNoteType, where 0 becomes 4, 1 becomes 18, 2 becomes 17 and 3 becomes 5. None of these numbers carries a name. To see what 17 or 18 means you have to read the branch body.

The same literals appear again in MainFragment2's editor dispatch, in MainFragment3's filter mapping and dispatch, and in HomeAdapter's switch that renders each row. MainFragment3 maps the filter differently from MainFragment: slot 1 goes to 10 and slot 2 goes to 14, where MainFragment uses 18 and 17. With raw numbers it is hard to tell whether that difference is deliberate, and a typo in any copy would quietly send an item to the wrong editor. The root problem is that the meaning of a note type lives nowhere in code.

I will put named constants on ActivityItemData, since that is the model whose getNoteType() and getDataStatus() are being compared. The names are NOTE_TYPE_GROWTH, NOTE_TYPE_SLEEP, NOTE_TYPE_FOOD_SNACKS, NOTE_TYPE_DIAPER, NOTE_TYPE_PUMP, NOTE_TYPE_NURSING, NOTE_TYPE_BOTTLE, NOTE_TYPE_WATER and NOTE_TYPE_POTTY, plus TIMER_STATUS_TIMING for the running state. I considered a Java enum, but the getters return int, and the values are probably persisted as ints. HomeAdapter also switches on them, and case labels need compile-time constants. A static final int on the model keeps every call site a plain substitution and leaves the switch valid, so that is the form I am choosing.

The values must equal the current literals exactly: growth 3, sleep 4, snacks 5, diaper 10, pump 12, nursing 13, bottle 14, water 17, potty 18, and timing 0. Any drift would reroute items silently. I am leaving the 0/1/2 "no editor" check and the mNoteType = 0 default for state -1 as they are. I don't have confident names for those yet, and they are outside the types this pass covers. Every branch body stays the same, including the titles and fragments each one opens, and so do the two different filter mappings. This is a readability change, not a behavioural one.

Beyond MainFragment, the same substitution goes into HomeAdapter, MainFragment2 and MainFragment3, plus any other place that still compares note types to literals. That remaining set still needs a search across the project, because a missed literal would leave the code only half converted.

A test should check that each constant has the expected integer value, so the mapping to stored data cannot change by accident. It should also check that each action-bar state in both MainFragment and MainFragment3 produces the same mNoteType as before. For the dispatch, a sleep or nursing item with status 0 should still open the timer fragment, and any other status should open the manual one.